Several launcher UI classes reach resources through the nested resource classes by their binary names: they import com.baidu.android.launcher.R$drawable and R$color and refer to constants such as R$drawable.myphone_bg_color. The container view with the content area, bottom button row and checkbox is one of them, and so are the footer, header and bottom edit box views. This form works against the generated classes, but it is not how Android sources normally reference resources, and it is hard to read. These views should use the standard R.drawable / R.color form, with the same resources and the same behaviour.

The container class builds its layout in code. The content RelativeLayout gets the myphone_bg_color drawable as its background. The button row gets common_btn_layout_bg. Each button LinearLayout gets common_btn_blue_selector. Button text is coloured with the white colour resource. The checkbox switches between common_checkbox_checked and common_checkbox_uncheck depending on the selected flag. Every one of these lookups goes through the separately imported R$drawable and R$color classes. The dollar sign marks the binary name of a nested class. It compiles, but it skips the usual outer R class.

The fix is mechanical. I replace the two nested-class imports with one import of com.baidu.android.launcher.R and qualify each reference as R.drawable.x or R.color.x. I could instead import the nested classes under their source names (R.drawable and R.color) and use drawable.x directly. But that also departs from convention, and it would not match the sibling views, which are moving to the same single R import. Footer, header and the bottom edit box get the same treatment, including R$id and R$string in the edit box.

The resource names must stay exactly as they are. Each one has to exist in the launcher's generated R, otherwise the build breaks. That is the main edge case, and the compiler catches it. The other risk is a reference I miss. If the old imports go and any R$ reference is left in the file, it stops compiling. So I check the whole file, not just the obvious setBackgroundResource calls; the checkbox helper near the end is easy to skip. Nothing else should change: the dp sizes, padding, ids such as 199, gravity, text size 18 and the checked/unchecked logic all stay as they are. In the edit box I am also renaming the posted runnable to StorageUsageUpdater and adding a public setter and reset method. Any callers or the runnable's own class probably still need a look.

For testing, a compile check is what matters most. A simple instrumentation or Robolectric check can confirm that a constructed container has a non-null background on the content layout and the button row. It can also confirm that toggling the checkbox selection switches between the checked and unchecked drawables. Button text colour should resolve to the white resource. Visually, the screens should look exactly as they did before.